The theme/settings preview of the timetable starts its week on today, not on the first weekday the user picked. It should start on that first weekday, so the preview matches the real week view.

Right now PreviewRenderTask.doInBackground takes today, zeroes the hour, minute, second and millisecond, and uses that midnight directly as the preview's week start. So on a Wednesday the preview begins with Wednesday, while the real week pages start from the user's first weekday preference. The fix is to keep the midnight truncation and then step weekStart back one day at a time with Calendar.add(DATE, -1) until its DAY_OF_WEEK equals the configured first day. That day comes from TimetableActivity.getFirstDayOfWeek, using the owner view's context and the calendar itself. A loop runs at most six times and stays in local Calendar arithmetic, which fits the local-midnight value the preview already builds.

Edge cases: if today is the first weekday, the loop does nothing. Stepping back across a month or year boundary is handled by Calendar. Because the database now counts lesson frequency by calendar weeks from the first weekday, the preview's week start has to line up with those weeks too. A test should pin down, for each first-weekday setting, that the preview's week start falls on that weekday and at or before today.